The action click listener doesn't compile, so the group page's action button and the landscape keyboard handling around it can't be built or used. When a group has no call screen yet, tapping the action should open the assign dialog for that group. In landscape, the keyboard should not go fullscreen over the edit field. The original IME options should be remembered once so they can be restored.

For a group with nothing assigned, the listener calls `fragment.showAssignDialog` with a named argument `assignedContacts`. `GroupDetailFragment`'s function takes a parameter called `assignedContact`, so the call doesn't resolve. I could rename the parameter in the fragment instead. But the body uses `assignedContact` as the incoming value and reads `assignedContacts` as the fragment's own property, so renaming would shadow that property and break `isNew`. Matching the call site is the smaller, correct fix.

The two `IME_FLAG_NO_EXTRACT_UI` checks have no precedence bug. `and` is an infix function and binds tighter than `==`, so `edit.imeOptions and EditorInfo.IME_FLAG_NO_EXTRACT_UI == 0` parses as `(edit.imeOptions and EditorInfo.IME_FLAG_NO_EXTRACT_UI) == 0`, which type-checks. Parenthesising the mask gives the intended test: "the flag is not set". The first check also requires `savedImeOptions == -1`, so the original options are stored only once. A test should cover several cases. In landscape without the flag, the options are saved once and the flag is applied. In portrait, or when the flag is already set, nothing changes. A group with no assignment should open the dialog with type "ASSIGNED_GROUP" and the group id, falling back to 0 when the id is null.